The DAO helper code is cluttered with redundant casts and throwaway local variables. Generic helpers already return the caller's type, yet results of queryList and DAOManager.createDAO are still cast to Rs or BizDAO. buildCacheKey stores its result in a temporary before returning it. Similar noise appears in the route getters and cache loaders nearby, along with a misspelled trade-eparchy field and setter. Tidy this up so the code reads cleanly and compiler warnings about unnecessary casts go away. Query results, cache keys, DAO routing and every other runtime behaviour must stay exactly as they are.

In BizDAO the cached and uncached query paths both call queryList and cast the result to Rs, at two sites in each path. getCCDAO works out a route from the visit's subsystem code and casts the result of DAOManager.createDAO to BizDAO. buildCacheKey declares rtn as null, assigns cacheKey.toString() to it at the end, and then returns it. None of these adds anything. queryList is probably declared generically, so it already yields Rs, and createDAO probably returns the type of the class argument. I need to check both signatures before dropping the casts: if either returns a raw or Object type, removing the cast will not compile.

The fix is to delete the casts and return the builder's string directly. Another option would be to keep the casts and add @SuppressWarnings annotations. That only hides the noise, and the same cleanup is going into the sibling classes. In BizEntityDAO, for example, executeQueryByParam can lose both its cast and its @SuppressWarnings("unchecked") once executeQuery is typed. I am leaving the logic alone on purpose. That covers the cache-key format, the pagination suffix that is appended only when pagination is not null, the order of the memCache checks, and the fact that getCCDAO still needs an active session to read the subsystem code.

The other touched files get the same treatment. In BizProcess and BizTaskExecutor the getters lose their temporary locals. BizTaskExecutor's tradeEaprchyCode field and setter become tradeEparchyCode. The renamed setter is public, so any caller of setTradeEaprchyCode elsewhere has to be found and updated, or the build breaks. In LogBean and AdvanceExportTaskExecutor the createDAO and createBean casts come off, and the posX and posY locals get clearer names. In ServiceDataCache and ServiceStateDataCache, loadTableByAreaCode gets a more honest name, since it never filtered by area code, and loadData returns its result directly. Those helpers are private, so nothing outside their classes has to change.

None of this should change behaviour, so tests should lock in the current results rather than expect new ones. buildCacheKey should produce the same string for inputs with and without pagination. The cached and non-cached query paths should return the same Rs objects. initialize should still set both the trade and user eparchy codes from TRADE_EPARCHY_CODE. Beyond that, a clean compile with no new warnings and a full search for the old setter name should be enough.